The touch listeners that dim a layout while it is pressed compare motion event actions against bare numbers (0, 1, 3). That makes the press, release and cancel handling hard to read and easy to get wrong. The checks should use the named MotionEvent constants, with the behaviour kept exactly the same.

In CallLogTouchListener, onTouch sets componentsLayout's alpha to 0.3 when getAction() equals 0. For any action other than 1 or 3 it returns false. Otherwise, on 1 or 3, it restores the alpha to 1.0. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in those constants. The branch structure and the return stays exactly as it is, and the comment then matches the code on its face.

I use the same constants rather than switching to getActionMasked(). Changing how the action is read would be a behaviour change, not a readability fix, so it stays out of this change. CallHistoryTouchListener has the identical pattern on backLayout and gets the same edit. Other listeners probably use the same literals and still need a look. A test should dispatch down, up, cancel and move events. It should then assert the alpha values and that move returns false.